The login screen's code that builds the styled protocol notice stores its text in a variable called `spanString2`. The name says nothing about what the text holds. The "2" suffix suggests a sibling spannable string that does not exist in this block. Anyone reading or editing the span setup has to work out that it is the user-agreement/privacy-policy text. Please give it a descriptive name so the intent is obvious. The screen must look and behave exactly as it does now: same colours, underlines, clickable ranges and link handling.

In `AuthLoginActivity`, the protocol string is built from text plus an optional extra line about the Umeng sharing SDK, then wrapped in a `SpannableString` held in `spanString2`. That variable gets two `ForegroundColorSpan`s using `colorAccent` on ranges 5–11 and 12–18. It gets underlines on the same ranges and two `ClickableSpan`s that start `WebActivity`. It is then assigned to the `R.id.protocol` TextView, which uses `LinkMovementMethod`. The code is correct. The only issue is the name: it describes the type, and the numeric suffix implies a companion that isn't there. That makes the block harder to follow.

I'll rename it to `protocolText`. That name matches the `protocol` string it wraps and the `R.id.protocol` view it fills, and it doesn't clash with the existing `protocol` local. I considered folding the duplicated span calls into a helper keyed by range. That would change structure and risks shifting the hard-coded offsets, so I'm keeping this to a pure rename. Every use inside the block moves to the new name: the color spans, the underline spans, both click spans and the final assignment. The variable is local, so nothing outside this method refers to it. The offsets, span flags and `SPAN_EXCLUSIVE_EXCLUSIVE` usage stay exactly as they are.

Behaviour is unchanged, so no new test logic is needed. The check that matters is that the project still compiles with no leftover reference to the old name. If a UI check exists, it should confirm the two highlighted segments are still coloured, underlined and open `WebActivity` on tap, with and without the sharing line appended.